Bottom sheet dialogs cannot hold a data subscription the way our regular fragments do, so the new quote information and permissions sheet has nothing to bind to while shown or to clean up when dismissed. Bottom sheets should take part in that subscription lifecycle.

Today TwsBottomSheetDialogFragment only supplies a lazily created NamedLogger. The regular fragments' lifecycle, as BaseFragmentLogic shows, works through a fragment that hands over its subscription so it can be bound on resume, unbound on pause and cleaned up on destroy unless the activity is changing configurations. To use that, a sheet needs the same hooks, probably the ones IBaseFragment expects: a way to locate an existing BaseSubscription, a SubscriptionKey to create one under, and a storage permission callback. I put defaults in the base sheet rather than in each subclass. locateSubscription returns null, the key is the concrete class name, and storagePermissionsChanged does nothing because sheets keep no files.

The gain is that sheets without data need no code. The quote info sheet then overrides locateSubscription to return its own subscription. Keying by class name means two live instances of one sheet class would share a key. That is probably fine when only one is open at a time, but I still need to check it against how keys are looked up. A test should confirm that the default locateSubscription returns null and that the key uses the subclass's name, not the base class's.